The Sloth dependencies produced by SlothDependenciesBuilder do not actually carry several of the collaborators handed to the builder: the coroutine dispatchers, auth delegate, base URL provider, report delegate, UI language provider and web params provider. Whatever is configured there should reach Sloth, otherwise web auth flows run with the wrong or missing collaborators.

The configuration block sets each field with a pattern like `this.authDelegate = authDelegate`. Inside that block the implicit receiver is the Sloth dependencies object being configured, and it has properties with exactly those names. Kotlin resolves the unqualified right-hand name to the innermost receiver, so each of these statements assigns the target's own property to itself. That is a no-op, not a copy from the outer SlothDependenciesBuilder. If those target properties are lateinit, this probably even throws on read rather than failing silently. It still needs a look. The lines for applicationContext, urlProviderImpl and webAmEulaSupport are fine, because their right-hand names context, urlProviderImpl and webAmEulaSupport do not clash with anything on the receiver.

I will qualify the right-hand side with `this@SlothDependenciesBuilder` for the six clashing names. I prefer this to renaming the builder's properties, because it keeps the constructor and its callers untouched and makes clear which object each value comes from. A test should build the dependencies from known instances and assert that each of the six fields is the very same instance that was passed to the builder.